The LiveData observers in the settings, profile and notification screens implement an unclear interface, `f.r.z`, and its single method `a`. They should implement the standard AndroidX lifecycle observer contract and its callback by name, so readers and tooling can tell they are lifecycle observers.

ChangeLanguageToastObserver holds a ChangeLanguageFragment. It currently implements `f.r.z` and overrides `a(Object)`, which casts the emitted value to a String and, per its doc comment, shows it as a short toast on the language screen. The opaque names hide the fact that this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I am changing only the import, the implemented type, the override comment and the method name. The body and the constructor stay the same, so behaviour should not change.

I am keeping the raw `Observer` type rather than adding a generic `Observer<String>`. That keeps the cast inside the method untouched and matches how the sibling observers are converted. The same conversion applies to ProfileNameObserver, SaveResultObserver, BasculeBackObserver, LanguageSaveButtonObserver, PhotoUrlObserver and the notification observers. Wherever these are registered, the registration probably still expects the old interface type and still needs a look. A test should check that `onChanged` with a string still shows the toast.